Several static fields in GameManager have names that do not match what they do, which makes the state logic hard to follow and easy to break. The flag called showConfirm controls the message box, showWorld controls the shop, showOverlay controls the map, showBattleMgr controls the billing offer, and showFx controls the area-name toast. inBattle is actually set when a battle has ended. menuCode is a loading-step counter, and slots (with updateSlots) holds quest markers made of room, shown, x and y. Rename these so each name says what it does, with no change in behaviour.

GameManager drives the game with a state switch in update() and render(), and a set of public static booleans decides which overlay is drawn and which input path runs. I need those names to be right before I touch the logic again. Right now the names point the wrong way. In render(), showOverlay gates GameScene.drawMap. showWorld being false is what lets the tile layer and the world draw, so it really means a shop is open. showFx gates MessageBox.drawOverlay, the area-name toast. showConfirm gates MessageBox.draw and is cleared with key 12304, so it is the general message flag. showBattleMgr gates Billing paint and update. The battle name misleads most of all: ScriptRunner's command 18 sets inBattle together with hasNext at battle end, and state 3 reads it to offer the upload menu. So it means the battle is over, not that one is running.

My plan is a pure rename. The new names are showToast, showMessage, showShop, showMap, showBilling and battleOver. spareFlag and showPrompt keep their names, because I have nothing better to say about them. I am not splitting these flags into an enum or a single overlay state, even though render() checks them in a fixed order that hints at one. The checks are not mutually exclusive. showMessage and showBilling are drawn after the switch on top of whatever state drew, and state 3 checks showBilling, then awaitingPurchase with showMessage, then battleOver, each in turn. Merging them would change behaviour, and that is not the point here.

The loading counter menuCode picks the step in state 0, and render() also passes it to drawLoading. It is reset in setState(0), and it is reset again at the last step, before the early return that skips the increment. I will call it loadStep and update the doc comment and the inline comment that mention it. The stale "run next menu instruction" remark goes. In the not-enough-money branch, the comment claims a money battle starts, but the code opens Billing with shortageEntry. I will reword it to say the shortage offer opens and leave the logic as it is.

The marker array is the other misleading spot. ScriptRunner's command 12 is documented as a quest marker taking room, action, x and y, and it passes a constant 1 as the second field. So the first column is the room, the second is the shown flag, and the last two are coordinates. updateSlots names them newValue, isQuest, time and loop. It becomes updateMarkers with the parameters room, shown, action, x and y, and slots becomes markers. The behaviour has to stay the same. Removal zeroes every entry whose four fields all match. Adding fills the first row whose shown column is 0. When it reaches the last index and that row is still in use, it grows the array by five, writes the new entry at the old length and copies the old rows across.

Every caller has to move with this. ScriptRunner's run loop condition and commands 12 and 18 need updating. So do GameScene's page handlers, which clear showMessage on key 12304 and read battleOver to restore the saved position, and ChallengeTest and ScriptTest. The files I have not opened probably also set these flags, for example MessageBox for showMessage and showToast, and the shop code for showShop. That needs a look, and the compiler will catch anything I miss.

The tests should pin down that nothing changed. After loading map 1 the toast flag is set. talking to the shopkeeper opens showShop, and leaving clears it. A failed star-jade purchase raises showMessage. The quest-giver script writes room 1 with shown 1 into markers[0], and finishing the quest clears it. A challenge win sets battleOver before the upload keys. The test reset code should also reinitialise markers and clear the renamed flags.